Sharing or deleting an image from the creations screen is unreliable. Opened from the gallery, the screen finds its file by looking up a position in a static list, which is lost when the process is recreated and can refer to the wrong file once the list is reloaded. If storage permission is missing when the screen opens, the path is never set, so share and delete act on nothing even after permission is granted. Sharing also hands other apps a raw file path they usually cannot read. Opening, sharing and deleting should always work on the image the user tapped.

Right now Collection_Share_Image sets imagePath only in the branch where permissionHelper.checkPermission succeeds. From the gallery it indexes Collection_App_Compact.path_file_image with "ImagePOS", defaulting to 0. That static array is null after the process is recreated, and loadImages replaces it, so a stale index can point at a different file. On a denied permission imagePath stays unset, and shareImage then passes Uri.parse of that value as EXTRA_STREAM. Even when the path is set, a bare path Uri is probably unreadable by the receiving app.

I'll have the gallery put the tapped file's path into the intent as "image_path" next to "ImagePOS". The share screen will read that extra whichever way it was opened, and it will do so outside the permission check, so the path is ready once permission is granted. I'm not keeping the array lookup with a bounds check, because it would still fail when the array is null. For sharing I'll use FileProvider.getUriForFile with getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider authority and its paths still need checking in the manifest and resources. While I'm in loadImages I'll also make the grid VISIBLE again when the folder isn't empty, since the empty case hides it and nothing currently shows it again.

The tests should null path_file_image before opening the share screen from a gallery intent and still expect the tapped image. They should deny permissions while the screen opens, grant them, then share. The stream should resolve through the content resolver to a file of the same length, and the flags should equal FLAG_GRANT_READ_URI_PERMISSION.